Indexed loading still goes through the old ResourceIndex type, but the loader layer is moving to a single asset manager, LoadManager, that queues, loads, reference-counts and releases items. PixmapLoader has to accept that manager when it loads by name or numeric id, so textures work within the new loading flow. It also has to pick up FileHelper from its new common package.

Right now PixmapLoader.loadIndexed takes a ResourceIndex and hands it straight to loadPixmap. loadPixmap picks its source in order: options.pixmap, else an existing file, else an id above 0. The abstract loadIndexed signatures in IndexedLoader and BaseLoader now take a LoadManager instead. LoadManager registers a PixmapLoader for Texture.class in its constructor. So PixmapLoader no longer compiles as an override until its signatures match. The fix is a type swap in both loadIndexed and loadPixmap. I am not keeping an adapter or overload for ResourceIndex, because every abstract base has moved and a second overload would only keep the old type alive. FileHelper also moves from app.core2.util to common.util, so that import has to change too.

The loading logic and source order should stay exactly as they are. Any remaining callers of loadPixmap with a ResourceIndex probably need updating and still need a look. A test should register the loader through a LoadManager, queue a Texture by id and by file name, commit, and confirm that get returns a non-null Texture.